The shared base fragment hooks into the lifecycle through methods with unclear short names (B0, D0, q0, w0) and gets its host activity through n(). No one can tell from those names which lifecycle stage runs setup, data loading or cleanup, and subclasses copy the same names. The base class should use the standard Fragment lifecycle callbacks and accessors, so it reads and behaves like an ordinary fragment.

Right now BaseFragment overrides B0 and D0 with bodies that only call super. q0 calls initData() after super. w0 stores n() in the activity field and reads the display metrics from that activity's window manager. showProgressDialog builds its dialog lazily from n(). Going by what each one does, B0 is the destroy hook, D0 is destroy-view, q0 is activity-created and w0 is create, and n() returns the host activity. I'm renaming them to onDestroy, onDestroyView, onActivityCreated and onCreate, and using getActivity(). The bodies stay the same. I rename rather than add well-named wrappers around the old methods, because wrappers would leave two names for each lifecycle stage.

Subclasses override these same methods and chain to super. RecentFragment uses A0, B0, D0 and R0, and MainTabFragment uses R0. RecentFragment also calls n(), e0(), f0() and w(), and MainTabFragment calls n() and G(). Each of those has to move to the matching standard name in the same change (onCreateView, onResume, isAdded, isDetached, getContext, getLayoutInflater). Otherwise the super calls no longer match anything. I still need to look through the rest of the BaseFragment subclasses for the same pattern. A test should pin down the order: initData runs once the activity is created, the activity field is non-null after onCreate, and RecentFragment's onDestroyView removes its selection listener so the registry no longer calls into a destroyed view.